DialogInfo and the permission classes around it depend on classes with opaque short names such as j, y, s and n. That makes the code hard to read and to maintain. These references should point to the standard Kotlin runtime and RxJava types they stand for, so the code reads clearly. Equality and default-value behaviour must stay exactly as it is.

Right now DialogInfo imports di.j and th.y. When the mask's 8 bit is set, the constructor sets emptyButtons to y.a, and equals compares title, message and buttons through j.a. These names hide what the code means. j.a acts as a null-aware equality check, so it maps to Intrinsics.areEqual. y.a stands for the shared empty list, so it maps to EmptyList.INSTANCE. Because EmptyList is a Kotlin type, I type emptyButtons as List<Object> and cast it, rather than keeping the opaque type. I could wrap these calls in my own helpers, but the neighbouring classes are moving to the real kotlin and io.reactivex types (Function7, Unit, Lambda, ArraysKt, ObservableTransformer). I follow the same path so the code is consistent across files.

Behaviour should not change. Mask 6 still blanks title and message. Icon and buttons stay as they are because bits 1 and 8 are clear. Equality still treats two nulls as equal. A test should check that equals holds for identical fields, including null title or message. It should also check that a constructor with mask bit 8 produces a buttons value equal to an empty list.